The feature center's app-store upgrade calls no longer match the upgrader they delegate to, so this class does not compile. Requesting an in-store upgrade, fetching the upgrade tip for a version and architecture, and asking whether an upgrade is needed should reach the upgrader again, with no change in behaviour for callers.

ToBFeatureCenterImpl is a thin pass-through. requestUpgradeAppInAppStore, getUpgradeTip and needUpgrade each forward to AppStoreUpgrader, the last one through getInstance(). The upgrader's method names now differ: requestThirdAppVersion, getUpdateTip and an instance isNeedUpgrade. The old names no longer resolve, and that breaks the build. The companion files show the same kind of renaming elsewhere, for example getCE becoming getCe and get() becoming getInstance(). I retarget the three calls and keep the public stub methods as they are. Renaming the stub methods would spread the change to every caller of IToBFeatureCenter. I also avoid adding aliases in the upgrader.

Each call has to keep its arguments and return types: the callback and channel, the version and architecture, and the boolean answer. I still need to confirm that requestThirdAppVersion really carries out the in-store upgrade request and is not just a version lookup. A test should check that each facade method reaches the matching upgrader method with the same arguments and returns its result unchanged.